The receipt printer API's line-spacing getter and setter read and write the driver's maximum line width, not its line spacing. Callers who adjust spacing end up changing line width. The API should get and set the actual line spacing, and its parameter should be named for that value.

Right now the getter calls driver.getMaxLineWidth() and setRecLineSpacing(int dpi) calls driver.setMaxLineWidth(dpi). So the spacing value goes into a field named for line width. In the session class, configureModel sets that field to 34 for every model branch. Later it is passed to getLineSpacingDots and getOffsetDots as the line-spacing input. The value was always meant to be spacing; only the name says width. The parameter name "dpi" is also misleading, because the value is a spacing and not a resolution.

I could keep the old driver accessors and only fix the docs. But the misnaming would then remain in the library. So I rename the field and accessors to lineSpacing, getLineSpacing and setLineSpacing, and update every place that uses them. That includes the comment saying the setup method depends on the model configuration. The error handling and the not-connected path stay as they are. Callers of the old driver accessors elsewhere probably still need a look. A test should confirm that a value set through setRecLineSpacing comes back unchanged from the getter, and that the model default is 34.